When the init request returns a nonzero err_no alongside a malformed data field, the failure is reported as -1 instead of the server's actual error code. That hides the real cause. A nonzero err_no should be reported as-is, whatever the data field holds.

Right now InitTask deserializes dataJson into an InitShareResponse with Gson before it reads err_no. The existing comment says malformed data therefore fails with -1 even when err_no is nonzero. A server error response whose data is not a valid InitShareResponse trips Gson before the error code is ever consulted, so the real errNo never reaches the caller. I could wrap the Gson call in its own try/catch. It is simpler to read errNo first and only deserialize when errNo is 0, because that is the only case where the data gets used. Otherwise initShareResponse becomes null.

I still need to check that nothing on the nonzero path dereferences initShareResponse. I'd also update the comment to match. The errNo == 0 case with malformed data still fails as before, and the isEmpty check stays as it is. A test should feed a nonzero err_no with garbage data and assert that exact code is reported. It should also confirm that a valid err_no 0 response still parses and succeeds.